The backup save step still expects the old user type, but the app's user record is now a user profile with a user id, nickname, avatar URL and login provider. Saving state should write the signed-in user's profile into the stored user entry so it survives restarts. Signing out, which leaves no user, should still clear that entry.

Today BackupSaveAction reads data.user as a PlayerInfo and joins its id, name, provider and email with "|" into LocalStore.userKey. If the user is null it removes the key. RestoredData now carries a UserProfile, and AppState's userInfo holds one, so this file no longer fits. I'm switching the local to UserProfile and storing userId, nickname, avatarUrl and loginProvider in that order, keeping the same separator and the same joinToString arguments. The null branch stays as it is. The create override's return type also becomes a raw Continuation, matching what the other suspend lambdas are changing to.

The field order matters, because whatever code parses the stored line back into a UserProfile has to split it in the same order. I'll check that reader, since it probably still expects four fields. A "|" inside a nickname or avatar URL would shift the fields; that behaviour isn't new. A test should save a profile and check the exact joined string, then save a null user and check that the key is gone.